The settings screens use placeholder parameter names in their UI callbacks. Checked-change listeners take a boolean called `b`, and dialog click handlers take an int called `i`. In the quick-settings screen, the white and black notification-style checkboxes and the notification switch all branch on `b` or `!b`, which makes it hard to tell at a glance which state leads to which style value or to the disable warning. Rename these parameters to meaningful names so the listeners read clearly. This is a readability cleanup only, and behaviour must stay exactly as it is.

Today `SettingQuickActivity` wires three `CompoundButton.OnCheckedChangeListener`s and two `DialogInterface.OnClickListener`s. The white checkbox listener sets the black box to `!b` and stores style `!b?1:0`. The black listener sets the white box to `!b` and stores `b?1:0`. Both then start `NotificationService`, through `startForegroundService` on Android O and above. The notification switch calls `showDisableWarning()` when `b` is false. The "是" and "否" dialog buttons each get an unused `int i`. Nothing here is broken. The problem is that `b` says nothing about what it holds, so the inverted expressions in the paired checkboxes take more effort to check than they should.

I'll rename the boolean to `isChecked` and the int to `which`. These are the names the Android framework itself uses for these callback parameters, so anyone who knows the API will recognise them. I'm leaving the ternaries alone. The existing comment says the mutual `setChecked` calls stop after one round, so restructuring them could disturb that back-and-forth, and a rename should carry no risk. The `!isChecked?1:0` and `isChecked?1:0` expressions keep the same polarity, so the stored style value for each box stays the same. The `which` parameter is still unused, because both buttons simply dismiss the dialog and run their existing follow-up.

The same placeholder naming shows up elsewhere, so I'm applying the same convention there. In `SettingNotificationActivity`, the temperature, charge-full and power-low switches each pass `b` straight into a `SettingsPrefs` setter, and those become `isChecked`. The spinner's `ArrayAdapter` is named `temp`, which reads like a temperature value next to `temps`, so I'm renaming it to `tempAdapter` everywhere it is used. Other activities probably have similar listeners, and I'll sweep those too. Each rename must cover every use inside its method body, or the code won't compile. An anonymous inner class parameter named `isChecked` also must not shadow a field the body relies on, and I still need to check that in each class.

No new logic needs a test, but the existing behaviour should still be confirmed after the rename. Toggling the white checkbox has to untick the black one and store the same style value as before. Turning the notification switch off has to bring up the confirmation dialog. Choosing "否" has to re-check the switch and restart the service, and choosing "是" has to actually hide the notification. A successful build plus a manual pass over these screens should be enough.